Our list adapters still extend the old `adapter.BaseRecyclerAdapter` with an explicit holder type parameter, and they cast holders to the third-party `BaseDataBindingHolder`. The shared base adapter and data-binding holder are moving into our own packages. The read-end recommendation list needs to build against them and keep binding items as it does today.

Right now `RecommendAdapter` inside `ReadEndActivity` extends `BaseRecyclerAdapter<DiscoverBean, BaseViewHolder>` from the `adapter` package. Its `convert` casts the holder to the library's `BaseDataBindingHolder` to reach the binding. The relocated base class in `baseadapter` takes only the item type, so the two-argument form will no longer compile. It probably fixes the holder type to `BaseViewHolder` itself, which I'd confirm. The project's own `BaseDataBindingHolder` lives in `com.garrivio.novelenders.base`. I'll point both imports at the new locations and drop the holder type argument. The constructor call, `layoutResId` plus `null`, and the `convert(holder: BaseViewHolder, item)` signature stay unchanged.

The existing comment in `convert` still matters. If the holder isn't our `BaseDataBindingHolder`, the cast throws, and a null binding leaves the item unbound. So I need to check that the new base adapter creates our holder type for this layout. Otherwise the cast breaks at runtime even though the code compiles. The same migration applies to `CheckInDialog` and the gift and voucher screens. A quick test should show that a recommendation row binds its `DiscoverBean` without a cast failure.